The online shop list query builds its promotion flag from the key accessor on OnlineShopPromotionType. That accessor no longer matches how the promotion type enum and its callers are being aligned across the project, so this query needs updating to keep compiling and sending the right parameter. The request must keep its current behaviour: each listing type sends the same promotion flag it sends today, set to true. Any other type sends no flag.

Right now the switch on this.type builds typeParam as a Pair of OnlineShopPromotionType.X.getKey() and Boolean.TRUE. FEATURED, FEATURED_RETAILER and FEATURED_OFFER all use the FEATURED key. POPULAR, POPULAR_RETAILER and POPULAR_OFFER each use their own constant, and the default leaves typeParam null so no flag is sent. Other code is having accessors renamed to match their declared names (restartChallenge2 becomes restartChallenge, tierRegressionInfo() becomes getTierRegressionInfo()). The enum's query-parameter accessor is probably going the same way, so I switch every branch to getQueryParam(). I still need to confirm that it returns the string the server expects as the parameter name. If some other value is called "key", sending that would quietly change the request.

I keep the switch shape and the mapping exactly as it is, including the three FEATURED cases that share one key, which the comment above documents. I'm not merging the branches: this is an accessor swap, not a refactor. I should search for other callers of getKey on OnlineShopPromotionType that need the same change. A test should check, for each of the six types, that the built params hold the expected parameter name mapped to true. FEATURED_RETAILER and FEATURED_OFFER should produce the same name as FEATURED, and an unlisted type should produce no promotion flag at all.